The launch event class no longer lines up with the base event contract it extends. The base class and its collaborators use different names for the serialization hooks, the table name, the key and tags accessors, and the event time field. As a result the launch event's overrides do not match, and it reads and writes a time field that the base class no longer uses. I want the launch event to conform to the current base event API, so that it compiles, is stored and restored from the database like other events, and reports its timestamp consistently.

The launch event currently overrides fromJson, parseJson, getEventName, getEventKey, getEventTags, toContentValues and fromCursor, and it reads and writes this.eventTime. Other code already follows a new naming. SessionManager reads event.timestamp when it starts a session, and it now calls its own fill method fillSession. The dispatcher exposes application and settingsStore instead of context and serviceLocator. So BaseEvent has probably been renamed the same way: writeToJson, readFromJson, getTableName, getKey, getTags, writeToValues, readFromCursor and a timestamp field. This class has @Override on each of these methods, so it stops compiling until its names match.

I am keeping each method body as it is and changing only the names and the field it refers to. The JSON hooks still just log, and readFromJson still returns null. getTableName still returns the same decoded string. getKey is still the row id as a string. getTags is still an empty list. writeToValues puts the timestamp and the payload bytes under the same keys as before. readFromCursor still reads columns 0 to 3 in the same order and then sets sessionId to an empty string. The toString builder also appends the time, so it has to switch to this.timestamp. Renaming the field alone would leave it broken. I am not changing the column indices or the string decoder lookups, because the storage layout should stay the same.

Still to check: any other BaseEvent subclass or caller that uses the old names, for example whatever iterates over events to build ContentValues or parse cursors. A test should write a launch event with writeToValues and read it back with readFromCursor from a matching cursor. It should then assert that rowId, timestamp, payload and flags round-trip, that getKey equals the row id, and that getTags is empty.